The add-source sheet's import screen is only half wired. Submitting a link fires a request and forgets it: the user gets no error message, no hint when the failure is a plan limit, and the form never clears after a successful import. The sheet also lacks a preview and quality choice for video-capable links, file and thumbnail picking for uploads, tab switching, a title field, and a storage-quota refresh. The transcription language resets every session. The tier comes from the old user store instead of the synced profile. The sheet needs to handle both link and file imports end to end, with clear feedback on success and on failure.

Today the view model takes its tier from `userStore.tier` and its language from `languageRepository.preferredTag`. `submit()` launches a coroutine that reads `_uiState.value` and calls `mediaRepository.importFromUrl` with the raw URL. Nothing handles the result, so a failure vanishes, the URL field keeps its text, and the caller cannot tell when to close the sheet. Handlers cover only submitting, auto-transcribe, the language tag and the language list. The sheet has more than that: upload and link tabs, quality presets, previews, picked files and thumbnails. None of these have handlers, so the UI cannot drive them.

The profile now lives in `ProfileSyncer`, so I collect `profileFlow` and map a null profile to `UserTier.FREE`. The language becomes a stored preference. I read `getTranscriptionLanguage(context)` once at init, and `setLanguage` both updates state and calls `saveTranscriptionLanguage`, so the choice carries over to the next session. The language loader moves into `loadLanguages()`. `ensureLoaded` keeps its guard on `languagesLoading` so repeated calls never start parallel loads, and the failure flag becomes `languagesFailed`.

Submission becomes a suspend function that takes the state snapshot and an `onSuccess` callback. It goes through `apiCall` with `createSourceFrom`, sending the trimmed URL, the preset's key, the auto-transcribe flag and the language. On success it cancels `currentJob`, resets the URL, preset, preview and error fields, and then calls the callback. On failure it clears `submitting`, sets `urlError` from `ErrorMessages.describe`, and sets `urlErrorNeedsUpgrade` when the error is a `NetworkException` with `isUpgradeGate`. Cancelling the preview job matters: a preview still in flight could otherwise write a stale preview into the form just after it was cleared. The entry points for the screen are `submitUrl` and `submitUpload`, which hand off to `OnSuccessAction` with a mode of 0 or 1. That helper probably needs the repositories, the context and the mutable state. That is why those constructor parameters lose `private` and the state flow becomes `uiStateFlow`. It still needs a look to confirm it sets `submitting` before the call and runs in the view model scope.

`setUrl` stores the URL, resets the preset to audio-only and clears `urlError`. It then cancels any earlier preview job so that typing does not pile up requests. A preview is fetched only when the trimmed URL starts with `http://` or `https://`, the tier allows video, and the link is not gated. A link counts as gated when `detectPlatform` finds a platform in `SUPPORTED_COOKIE_PLATFORMS` and no cookie for it is stored. An unknown platform is never gated, and a null cookie list counts as no cookie. If the URL fails these checks, `previewing` and `preview` are cleared at once. A failed preview call becomes a null preview rather than an error line, because the user can still submit audio-only.

`load()` fetches the cookie platforms, the languages and the storage quota. Selecting tab 1 also refreshes the quota. The file picks reuse `resolveFile`, which now returns `PickedFile`, and choosing or removing a file clears the upload error and its upgrade flag. Because `PickedFile` exposes a nullable `filename`, `copyToCache` falls back to "file". It still keeps only the last path segment behind the nanoTime prefix. `StreamMode` replaces `Preset`. The state class, `loadCookiePlatforms`, `loadStorageUsage`, `detectPlatform` and `OnSuccessAction` all have to exist with matching names, and the DI wiring has to pass a `ProfileSyncer`.

Tests should cover several cases:
- A non-http URL, a free tier, or a cookie-gated platform without a cookie yields no preview and does not set `previewing`.
- A second `setUrl` cancels the first preview.
- A successful submit clears the form and calls the callback exactly once.
- A failed submit leaves the URL in place, sets the error text, reflects the upgrade gate, and resets `submitting`.
- `setLanguage` persists the tag.
- `copyToCache` with a null or slash-bearing name stays inside the uploads directory.